When the AppDatabase constructor uses StreamImageReader as a Room DAO, code that binds through the DAO reads the database, the insert adapter and a statement under conventional names. This class only keeps them as stream, handle and data, so those lookups find nothing. Expose the same objects under the names callers expect.

The AppDatabase-taking constructor of StreamImageReader keeps the database in stream. It keeps the plans_banner insert adapter (index 0) in handle and a CleanupStatement2 with index 5 in data. Callers that treat this object as a DAO probably read the fields database, insertAdapter and cache, which the class lacks. Several other classes doing double duty as DAOs, such as ClipDataHolder, CodecAdapter and TrackListListener, are getting the same kind of public aliases, so I follow that pattern.

I am adding public Object fields database, insertAdapter and cache. They are set only at the end of the AppDatabase constructor and point to the objects already held in stream, handle and data. I am not renaming stream, handle and data, because the class's other constructor and its p1.w_2 behaviour rely on those meanings. On the other constructor the aliases stay null, which is acceptable since it never acts as a DAO. A test should build the DAO variant and check that each alias is the identical object to its original field.